The launcher-driven tests for the group screens check that My Groups (朋友 → 群聊) lists groups and filters them by search, and that a group's notice and shared files work from the chat settings. Nothing checks that a user can create a group from the My Groups screen. A user should be able to open My Groups, tap 创建群聊, enter a name in the dialog, confirm with 确定, and have the backend record a new group with that name and the user as owner. A regression in that flow would go unnoticed today.

The group screens test currently has a single test method. It starts TestApp, registers an account tagged with a value from System.nanoTime(), creates two groups directly in the store, logs in, and then clicks 朋友 and 群聊 to reach My Groups. It goes on to search, publish and delete the notice, and upload a file. The create-group dialog on that screen is never driven.

I want a second test that follows the create flow from the UI. It needs the same setup: a fresh registered account, and navigation through 朋友 and 群聊. Copying that setup would duplicate it, so I'll move it into two private helpers. One starts the app, registers the account and returns the tag. The other does the two clicks into My Groups. The existing test calls both and otherwise stays the same. The class doc comment should also mention the create-group dialog.

The new test creates the account, reads its id from store.findLogin, logs in, and opens My Groups. It then clicks 创建群聊, types into the field whose hint is 请输入群组名称, and clicks 确定. I'm assuming those are the labels the screen shows. If the texts differ, the Screen helpers will fail to find them, so I should check them against the dialog's strings. For the assertion I'll check the backend state rather than the list UI. I'll wait until store.groups contains a group named new$tag whose ownerId is the logged-in user, read inside synchronized(store) like the other checks. Checking the owner matters, because creating the group under the wrong user would be a real bug. Using the tag in the name keeps the lookup unique even though the store may be shared across tests.

One edge case is that group creation might require members or might reject an empty member list. The dialog as described only asks for a name, so the test should show whether the client sends a request the backend accepts. I won't also wait for the new group to appear in the list. That would be a separate refresh behaviour, and this test only pins down creation.